Calling init with a Facebook app id only stores the id in the event class. Nothing configures or starts the Facebook SDK, so Facebook login and app-event logging cannot work until something else does that. Init should leave the SDK ready to use with the given app id.

Right now FacebookEvent.init only assigns the id to mAppId. The class uses AppEventsLogger, and login depends on the SDK too. Both probably need FacebookSdk to be set up with an application id first, and nothing in this class does that. So I'll make init set the application id on FacebookSdk and then initialize it. I'll use the global context from GlobalConfig, since init takes no Context and the application context is the right lifetime for the SDK. I'm keeping the existing signature so callers don't change.

The application id has to be set before sdkInitialize so the SDK picks up the id passed in rather than looking for one in the manifest. I still need to confirm that GlobalConfig's context is set before anyone calls init, because a null context would break the SDK start. I also need to check whether some other code already initializes the SDK, to avoid doing it twice. A test should check that after init the SDK reports the given application id and counts as initialized.